The screen that shows the league strength table builds its header and rows with many throwaway local variables: a string is stored in a temporary only to be passed to `setText` on the next line, and the header row's layout params get their own variable. The setup code is longer and harder to scan than it needs to be. I'd like this code tidied so each value is passed directly where it's used. The screen must look exactly the same afterwards: same league label, same header texts and spacing, and the same numbers in the same columns.

The activity's setup code fills a label with the current league and then draws a table. Right now almost every piece of text goes through a single-use local. The league label text is built into `text` and then set. The four header captions "Verein", "   Stärke", "       Off" and "  Def" live in `text1` to `text4`. The header row's `TableLayout.LayoutParams` sit in `tableRowParams`. Inside the per-team loop, the rounded strength is stored in `staerke`, and the two values from `gameState.teamStrength[teamIndex]` are stored in `offens` and `defens`. None of these locals is read again. They only add lines and names that a reader has to track.

The need is readability, not a behaviour fix, so I'll inline each temporary at its single use site and change nothing else. The other header and cell views already pass `new TableRow.LayoutParams(...)` straight into `setLayoutParams`. Inlining the row params and strings makes the whole block follow that one style. I'm not going to pull the repeated TextView setup (layout params, text colour, gravity, `addView`) into a helper. It's the obvious next step the code suggests, but it changes the structure of the loop and makes this more than a pure cleanup. It can come later as its own step.

I need to keep every expression exactly as it is. The leading spaces in the header captions and the `"   "` prefix on the strength value control the visual alignment of the columns, so those literals must move over character for character. The string concatenation `leagueIndex + ". Liga"` still produces the same text when written inline. `Math.round` on `teamStrengths[rank].strength` keeps rounding as the comment describes, for example 75.5 becomes 76.

The row cells need the most care. The view named `textViewDefensive2` gets `teamStrength[teamIndex][1]` and is added first. `textViewOffensive2` gets index `[2]` and is added second. The comment above says column 1 belongs under "Off" and column 2 under "Def", which matches the header order. Only the view names suggest the opposite. The locals `offens` and `defens` were the one place where the code named the values by meaning. Once they go, the comment is what documents the mapping, so I'll keep it in place. I'll make sure each index stays with the view it is set on now, so the add order and the column contents don't change.

Nothing outside this file depends on these locals, since they are method-scoped. No other code needs to change, and the layout resources referenced through `R.id.textViewLiga`, `R.id.tableTabelle` and `R.color.colorText` are untouched. The rank and colour logic further down the loop stays as it is.

A test for this, probably an instrumented one that launches the activity with a known game state, should check the label reads "<n>. Liga". It should check the header row's four cells have exactly the texts above, spaces included. For a sample team, it should check the second cell is `"   "` plus the rounded strength, and the third and fourth cells are the rounded values at indices 1 and 2 in that order. A value ending in .5 is worth including to confirm the rounding direction.